The static factory methods on ResponseField drop what callers pass in. forList keeps its arguments but always uses an empty conditions list. forInt, forBoolean, forString, forObject and forCustom throw away both the arguments map and the conditions. So a field built through these helpers loses its arguments, and any conditional directive on it has no effect. Also, hashing an EmptyCondition throws, so it cannot go in a hash-based collection. Each factory should keep what it is given, with null becoming empty, and EmptyCondition should hash without error.

Right now the companion factories build every ResponseField with a fixed conditions list. The arguments map is dropped everywhere except forList. There it is passed as `arguments ?: mapOf()`, but its conditions are still a hard-coded `emptyList()`. The other scalar, object and custom factories pass `mapOf()` and `emptyList()` no matter what they get. The documentation for forList says only that a null map becomes an empty map. It says nothing about conditions being thrown away, which makes that look like an oversight, not a design choice. EmptyCondition's hashCode is stranger still: it throws NullPointerException on purpose, so putting one in a HashSet, or hashing a list that holds one, fails at runtime.

The fix is to treat both nullable inputs the same way in every factory. A null map becomes an empty map, a null list becomes an empty list, and anything non-null is passed through unchanged. That matches what forList already does with arguments, and it keeps the constructor parameters non-null. I'll update the forList doc comment to cover conditions as well. forCustom goes through CustomField rather than ResponseField, so it needs the same treatment with scalarType kept in place. The fragment factory's doc already says it keeps the conditions passed in, so I'll leave it alone.

For EmptyCondition, equals treats any two instances as equal because it only checks `obj is EmptyCondition`. So hashCode just has to return one constant. Returning 0 follows the equals/hashCode contract and stops the throw. Equality and hashing of ResponseField itself probably depend on its arguments and conditions, and may have been tuned around those values always being empty. I'll check any equals or hashCode on ResponseField and its callers. Code generated against these factories may also depend on the old behaviour and needs a look.

Tests should check that each factory keeps a non-empty arguments map and conditions list exactly as given. They should check that null for either input gives an empty collection. They should check that the custom field keeps its scalarType. And they should check that two EmptyCondition instances are equal, give the same hash without throwing, and can sit in a HashSet together.